When the reported screen width is zero, the strategy data puts every spaced player slot at X 0, so those players all sit stacked at the left edge. The spacing should come from the width actually in use, including the fallback width, so players stay spread out.

In StrategyData, desplazamientoX is set to anchoPantalla/5 before the check that replaces a zero width or height with MetricTools' initial width and height. When VelnovelApplication.SCREEN_WIDTH is 0, the spacing is fixed at 0 before the fallback runs. Every slot that depends on it then lands at X 0, even though anchoPantalla is later corrected. The fix is to compute desplazamientoX after the fallback block, so it uses the corrected width. The integer division still happens before Math.round, so the round changes nothing (1080 gives 216). I keep that behaviour and update the comment to say the fallback width is used.

StrategyView.onSizeChanged has the same ordering mistake with divisorHorizontal and needs the same reordering, so the two classes agree. A test should set SCREEN_WIDTH to 0 with a nonzero MetricTools width and check that the spaced positions are not 0 and step by that width divided by 5. A second case should check that a nonzero width like 1080 still gives a step of 216.